The element-handler method for RTF control words that carry no parameter is named `handleKeyInput`. That name suggests keyboard input rather than RTF keywords, and it sits awkwardly next to its sibling `handleAttribute`. It should be renamed across the interface and every implementation so the API reads clearly, with no change in behaviour.

When `RtfReader` meets a control word, it calls `activeHandler.handleAttribute(word, parameter)` if a parameter is present and `handleKeyInput(word)` if not. If that call doesn't handle it and the word is optional, or is a destination that isn't kept, the reader switches to a `SectionWriter`. The javadoc on `ElementHandler` already calls this method "a control word without parameter", so `handleKeyword` matches both that doc and the RTF terminology. I am only renaming the method. Adding an alias or leaving a deprecated bridge would keep the confusing name around for a package-private interface, so I won't.

Every override has to move together, or the @Override-less implementations would silently stop overriding. That covers the two inner handlers in `RtfReader`, `BaseTextRenderer`, and `StyledTextRenderer`, including its `super.` call. Other implementers or callers probably exist and still need a search. A test should confirm that the dispatch to the active handler and the destination fallback behave exactly as before.